The fetch goal for pets stores the owner in a throwaway local typed as class_1309 and only then checks whether it is a player. Both `canStart`-style checks and `collect()` do this, which adds noise and an extra import. Tidy it so each check reads in one step, with the same behaviour.

PetFetchItemGoal currently fetches pet.method_35057() into a local of type class_1309 in two places. One is the start check, which returns false unless the owner is a class_1657. The other is collect(), which returns early in the same case. Each local is used exactly once, right before an instanceof pattern that binds the player anyway. The intermediate variable adds nothing, and it is the only reason class_1309 is imported. I plan to inline the call into the instanceof pattern in both spots and drop the import.

Behaviour stays identical. The getter is still called once per check, a null owner still fails instanceof, and a non-player owner still makes the goal refuse to start or makes collect() return. The comment about only player owners having an inventory still applies. I should check that nothing else in the file uses class_1309 before removing the import. No new test is needed, but existing checks that a pet with a non-player owner never fetches should still pass.